In the episode screen the playback code is hard to follow because its names do not match its behaviour. The routine the broadcast receiver starts on pause and stops on play, stop and prepare is called a "progress ticker", although it seems to drive a pause blink rather than progress. TimeFormat also has two entry points for the same millisecond formatting, and the cache lookup for a saved playback position is called an "index". The naming should say what each piece does so maintainers stop misreading the pause and progress logic.

In the receiver, the Paused state calls startProgressTicker, while Playing, Stopped, Preparing and the not-prepared branch all call stopProgressTicker. The progress shown on screen comes from elsewhere: POSITION_CHANGED sets the seek bar and the time text directly. So the "ticker" only runs while paused, and it is probably the blinking of the paused display. The name leads readers to look for progress updates in it. I am renaming the pair to startBlinking and stopBlinking. The activity flag that goes with them, `started`, becomes blinkVisible, and the service connection's call is renamed the same way.

TimeFormat.formatMillis only returns formatTime(millis). Keeping both invites drift and confusion. I am removing formatMillis and calling formatTime wherever a millisecond position is formatted: here in the POSITION_CHANGED handler, and in restoreCachedProgress and refreshPlaybackUi. The AppHelpersTest assertion for zero moves to formatTime as well. Output stays the same because the alias delegated directly.

Alongside this, audioCacheService.getIndex becomes getPosition, since the value feeds seekBar.setProgress and is a position, not an index. trackIndex becomes navigationIndex, so it is not confused with the playlist index currentTrackIndex. Every caller of the removed or renamed members still needs a search, including any other receivers or services. This is a pure rename, so the existing tests plus a compile should pin it down. The test should keep asserting that formatTime(0) gives "0:00", covering the old alias's case.